The view models build their lazy wrappers through a `ViewModelUtils.lazy` helper. Copies of it live under several different packages (`utils`, `util`, `support`, `a5`). Each view model should use the standard Kotlin `lazy` directly. That leaves one well-understood implementation instead of scattered duplicates.

Right now `SessionRatingsViewModel` wraps `ItemsSupplier` and `FeedbackSupplier` with `ViewModelUtils.lazy` from `utils`. Other view models import a same-named helper from `utils`, `util`, `support` or `a5`. I switch each of them to `kotlin.LazyKt.lazy` and drop the helper import. This is simpler than merging the helpers into one shared utility, since the standard library already provides the function. The supplier classes must satisfy `Function0` for this to compile. They probably already do, but I still need to check.

One thing to verify is the thread-safety mode. `LazyKt.lazy` defaults to synchronized. I need to look at whether the old helpers behaved the same way. The suppliers read their fields only when invoked, so construction order stays as it is. In this file, `items` and `feedbackSubject` are assigned after the suppliers, and `subscribeToItems` still runs after `disposables` is assigned. A test should pin down that, after construction, `itemsSupplier.getValue()` returns the same `items` instance and `feedbackSupplier` returns `feedbackSubject`. Once no callers remain, the old helper classes may be removable, but that needs checking.